The hand-written CORBA stubs and ties for the EJB home and bean interfaces use meaningless local and parameter names such as a1, natural, _natural, result1 and throwaway result temporaries. This makes the marshalling code hard to read and review. The code should be tidied so that names say what they hold, for example the primary key or the handle passed to remove. Wire behaviour must not change.

In the EJBHome stub, both remove overloads take a parameter called a1. One is the Object primary key, written with Util.writeAny. The other is a javax.ejb.Handle, written with Util.writeAbstractObject. Nothing about a1 tells a reader which overload they are in. The matching tie has the same problem: a1 holds the value read with readAny or narrowed from read_abstract_interface. I am renaming these to primaryKey and handle, which line up with the EJBHome remove parameters as the spec's javadoc usually names them. This is purely a rename. The operation strings remove__java_lang_Object and remove__javax_ejb_Handle stay as they are, as do the write calls and the exception handling, so the IIOP contract is untouched.

I am doing the same cleanup across the sibling stubs and ties. The ShoppingCartHome tie's natural becomes customerInfo, primaryKey or handle, and its _natural temporary is inlined into the narrow call. The controller ties drop an unused Object result and rename result1 to result. The inventory stub returns _result directly instead of copying it into inventorymodel. I only rename identifiers that are local to their method or parameter, so nothing outside the method depends on them. Any remaining generated-style files still need a look.

No new behaviour needs testing. Compiling the code and running an existing round trip of remove by key and by handle should show the same results as before.